When the Smaato bidding banner fails while setting up a load, for example because building the BannerView on the current activity throws, the exception is only logged. No error reaches the ads listener and the adapter's loading flags are not reset, so the banner can look as if it is still loading and is never retried. A delayed reload can also still fire after the banner has been destroyed. Setup failures should be reported as load errors, and destroy should stop pending reloads.

Right now loadAd builds a new BannerView on BaseAgent.currentActivity, sets layout params and listeners, and calls adsListener.onAdStartLoad only if nothing throws. The catch block just calls DLog.e. The manager then gets neither a start nor an error, and the ready/loading/canLoad state stays as it was, so the slot is probably stuck. My fix is to have the catch clear ready and loading, set canLoad back to true so a later load isn't blocked, and call adsListener.onAdError with the exception text. This matches how the TouTiao and Smaato interstitial adapters are being changed. I also need to update the comment above the try so it describes the new behaviour.

The second problem is the reload path. It clears the flags, sets canLoad to false, and posts load() through an anonymous new Handler(). onDestroy has nothing to cancel it with, so load() can run after bannerView.destroy(). I'll store the handler in a field, reloadHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I'll guard that call with a null check, since the handler may never have been created. Cancelling through the stored handler is simpler than tracking the Runnable. A test should force BannerView construction to throw and check that onAdError fires and loading ends up false. A second test should check that no reload runs after onDestroy.